The conversation renderer is reached through the wrong screens holder. TranslationScreenHost calls renderConversation on ChatScreensKt in all three of its branches. That no longer matches where the screen composables are grouped now that they are being redistributed between ChatScreensKt and ScreensKt. Every call site should resolve to the holder that actually owns renderConversation, so the translation screen keeps compiling and rendering the same conversation UI in each branch.

TranslationScreenHost switches on a variant. In case 0, case 1 and the default branch it casts the second argument to Integer, computes changed fresh from n0.d_2.X(385), and calls ChatScreensKt.renderConversation with the same long argument list: translator, entry, the callbacks, the boolean flags, engine, composer and changed. The incoming flags are not forwarded. The composables are being shuffled between ChatScreensKt and ScreensKt. Other call sites are moving in both directions: showBetaBadge, showConversationLanguage and the list item lambdas go to ChatScreensKt, while setLoading, startMicrophone and the button content go to ScreensKt. In that reorganisation, renderConversation belongs to ScreensKt. The fix is to change only the owning class in each of the three calls. The arguments, their order and the X(385) value stay exactly as they are.

I am not adding a forwarding shim in ChatScreensKt. A shim would keep two entry points alive and blur which holder owns the screen, which is the ambiguity this reorganisation is meant to remove. Before making the change I still need to confirm that ScreensKt.renderConversation has the same parameter list and order. A silent positional mismatch among so many lambdas and booleans would compile only if the types line up, so it is easy to miss. Nothing else in this file changes. A test should render each of the three variants and check that the conversation UI appears with the same callbacks wired, and that the changed value passed is X(385) rather than the incoming flags.